The private helper that `isAppInBackground` calls on Lollipop and later is named `isAppInBackground2`. The name does not say how it differs from the pre-Lollipop branch, which makes the background check harder to read and maintain. It should get a name that states which Android versions it covers.

`isAppInBackground` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. On newer versions it delegates to a private helper. That helper reads the process's own cgroup file and treats a cpuset line mentioning "background" as meaning the app is in background. On older versions it instead checks through `ActivityManager` whether the top task's activity belongs to the app. The helper's name, `isAppInBackground2`, only says it is a second variant. A reader has to open it to learn it is the Lollipop-and-later path. Naming it `isAppInBackgroundLollipop` ties it to the branch condition that selects it.

This is a pure rename and the behaviour stays the same. The helper is `private`, so callers outside the file cannot refer to it. Within the file, I rename the declaration and the single call inside `isAppInBackground`. Beyond that, I should search the rest of the file for any other use of the old name. Only compilation needs checking; no new test is required.